When saving a scheme fails with an exception, the save task still reports success. It sets the "Error While Saving." message but marks the result as successful, so callers treat a failed save as complete. Every failure path should report the save as unsuccessful, so the user is told the scheme was not saved.

In SaveSchemeTask2, each catch block around a save step prints the stack trace and builds a SaveResult for the scheme with the byte argument 0. It sets the message to "Error While Saving." and then sets success to true before returning. I find four such blocks: the early one just before the criteria-row handling, and three more deeper in the nested branches, which return saveresult4, saveresult12 and saveresult7. The success flag contradicts the message. Whatever reads the result probably branches on success, so the failure is hidden and the app likely carries on as if the data were stored.

The fix is to set success to false in each of these four catch blocks and keep the message and the early return. I am not touching the SaveResult constructor or the (byte)0 argument, because what that byte means is unclear, and the only clear bug is the flag. Any code that checks success should then show the error path, but I still need to check how the caller reacts. A test should force an exception inside each save step and assert that the returned result has success false and the message "Error While Saving.".